A timed level's clock keeps running behind the info dialog. The round can even end before the player presses Play. Tapping Play with a right-handed finger, on its right half, can also trip the touchpad. The clock and the round's end should wait for Play, and the tests should pin this down.

Today the game loop calls checkRoundEnd and ticks the timer every frame, whether or not the player has left the info dialog. The render loop also places the touchpad wherever a touch lands once it is hidden, even before Play has added it to the stage. The game fix makes the clock and the round's end wait for Play, and only moves the touchpad once it has a parent. This test file has to prove both from the player's side. playLevel probably opens the level and presses Play in one step, so on level 6 I open the level without pressing Play. I then push 35 one-second renders directly through the screen, which is well past the level's limit.

The HUD should still read 00:25 and show no "Game over". Only after that do I tap play_up and carry on with the existing add-time checks. For the first job, a centre tap misses the real risk. So I tap Play at 0.75 of its width, using a GameDriver overload that takes the fraction across. I let two frames run, then check that the HUD still shows 0/90, --:-- and 12. That way a touch that was pressed while Play is hit and released during the first render frames cannot break the opening state.